Several signatures and one check in BulletManager refer to the targeting-priority type as `TargetStrategy$AttackPriority`, and the import uses the same form. In Java source that name does not resolve to the nested type inside `TargetStrategy`, so the class does not build. The same spelling appears across the project (turrets, the hangar, menu items, target priorities), so the game cannot be compiled at all. BulletManager should name the nested priority type in a way the compiler accepts. Every spawn method and the hardpoint-collision rule must keep their current behaviour, so existing callers still build unchanged.

BulletManager's spawn methods (`spawnOrb`, `spawnBolt`, `spawnMissile`, `spawnPlasma` and the one near line 212) each take a `targetPriority` parameter typed `TargetStrategy$AttackPriority`. The collision pass compares `p.targetInfo.attackPriority` against `TargetStrategy$AttackPriority.Hull`. When the priority is not Hull and the ship has hardpoints, the bullet checks hardpoints first, so they take damage before the hull. The logic is fine. The trouble is only that the type name is written with a `$`, and the import uses that form too.

In source code, a nested type is reached with a dot: `TargetStrategy.AttackPriority`. A `$` spelling is just an identifier that no declared type matches, so the import fails and so does every reference built on it. Other code calls `.ordinal()` on this priority, so it is probably an enum nested in `TargetStrategy`. The fix is to spell the import, all five parameter types and the `Hull` constant with the dot. Nothing about the values changes. The `!=` test against `Hull` stays an identity comparison of enum constants, which is correct for enums.

I could instead import the nested type and use the bare name `AttackPriority` everywhere. That would be shorter. But the sibling files being fixed now, such as Turret, Orb, Hangar and TargetPriorities, keep the qualified `TargetStrategy.AttackPriority` in their code bodies. I'll match them so a search finds every use the same way. There is one catch. A qualified use needs `TargetStrategy` itself to be visible in this file. BulletManager looks like it sits in a different package from the `ai` types, so I still need to check that `TargetStrategy` is imported. If it isn't, I'll add that import, or fall back to the bare simple name that the new import already provides.

Callers don't need to change. The parameter type stays the same, only its spelling changes, so the turrets and fighters that pass a priority into these spawn methods keep working once their own files use the same dotted form. Several of those files are being updated in the same pass, along with similar `$` names like `Fighter$Status`, `Turret$Mode` and `ReinforcementsPopup$Type`. Any file still using a `$` name will keep the build broken, so I'll search the whole project for the pattern.

The first test is that the project compiles. Beyond that, a test should fire bullets at a ship that has hardpoints. With a non-Hull priority such as Turrets, the hardpoints should be checked and hit first. With Hull, that check is skipped and the hull takes the hit. That proves the renamed constant still drives the same branch.